The coupons fragment component still pushes persistence, content and analytics into the walk-through dialogs. The dialogs now get their preferences and tracker from the application's entry points when they are created. That makes this injection redundant and a second source of truth. The coupons screen should build its walk-through dialogs without it.

Today injectWalkThroughDialogs in CouponsFragmentComponent calls WalkThroughDialogsMembersInjector three times. Each call sets persistence, content or analytics from the parent component, and each is checked for null with checkNotNullFromComponent. The application component already implements WalkThroughBuilder.PreferencesProvider and WalkThroughDialogs.TrackerProvider. So the dialogs can look up their preferences and tracker through those entry points when they are created, and the component-side injection duplicates that path. I could keep the members injector and route it through the new providers. That would still leave two ways to set the same collaborators. Instead I'll keep the method as a pass-through that returns the instance, so its callers stay unchanged. I'll drop the WalkThroughDialogsMembersInjector import and rewrite the doc comment to say that nothing is set here.

I still need to confirm that WalkThroughDialogs no longer declares the injected fields. I also need to check that no other component calls the removed injector methods. The content dependency has no obvious entry-point replacement, so I should probably check whether the dialogs still use it at all. A test should create the coupons walk-through dialogs through this component and check that they work with the preferences and tracker that come from the application.